When a stored calendar year is brought up to the app's current data version, its rows disappear instead of being kept. The per-year helpers on the cell, month, Chinese-zodiac month, festive-day and SolnoLix DAOs delete that year's rows, and the version helper drops the year's version row, so the year looks unloaded and screens and widgets can come up empty. The year's stored data should stay in place and be tagged with the new version, and its version record should be marked complete again, so a refresh never leaves a year blank.

Today each `bindAndExecute(version, year)` runs a DELETE on its table, limited to rows matching both `version` and `year`. `CalendarDataVersionDao.replaceAllData(year)` deletes the `CalendarDataVersion` row for that year. Whatever calls these during a version bump therefore wipes the year's cells, months, festivals and localised data and forgets its version record. Unless a full reload follows right away and succeeds, the year ends up with no data. The doc comments say as much ("Removes the rows…", "so its data counts as not loaded").

The data shipped for a year is still valid across the version change, so I want to keep it. Each `bindAndExecute` becomes an UPDATE that sets `version = ?` for every row of the year. I drop the old-version condition so the whole year is re-tagged whatever it carried before. The bind order stays version, then year, which still matches the placeholders. `replaceAllData` becomes an UPDATE that sets `state` to `CalendarDataVersionRoom.DONE_UPDATE` for the year and keeps the row. I am not adding a delete-and-reinsert path. `deleteFestiveDays` is still there for the cases that really need removal, so the tagging helpers do not have to do both jobs.

Edge cases: an UPDATE on a year with no rows does nothing, and that includes a year with no `CalendarDataVersion` row, because `replaceAllData` does not create or remove one. The insert path probably still has to write that row first, and the callers need a look to confirm it. The other columns of the version row, `version` and `lastUpdateStartDateTime`, are not touched by this call. The names `bindAndExecute` and `replaceAllData` now undersell or misdescribe what they do, so I update the comments. Callers that relied on the delete semantics need checking too, together with the reordered `CalendarDataSource` parameters.

Tests should pin down the following. After `bindAndExecute`, every row of the year is still present with the new version, whatever version it had before. Rows of other years are unchanged. `replaceAllData` leaves the version row in place with `state` equal to `DONE_UPDATE` and its other fields intact. Calling either on an empty year is a harmless no-op.